The MTOP data classes, including the company express list query, still import MtopErrorEvent and Result from old per-feature packages. These types now live in shared modules, so the classes need to point at the shared versions to build against the reorganized modules.

The company express list data class imports MtopErrorEvent from com.milavan.station.event.mtop and Result from com.milavan.station.mtop.business.datamodel. Other data classes in the same package pull MtopErrorEvent from several different places: event.mtop, model.event and bus.event. That spread suggests the error event was duplicated per feature. The shared event type is now com.milavan.station.eventbus.event.MtopErrorEvent, and the shared Result is com.milavan.station.common_business.model.Result. I'll repoint both imports here to those. I won't add wrappers or keep an alias in the old packages, because that would keep the duplication alive.

Only the import lines change. CompanyExpressListEvent, SpayStaExpressRelationDTO and the request classes stay where they are. I assume the relocated types keep the same constructors and accessors, which is worth a check if the build complains. The sibling data classes and response classes that use Result get the same treatment. The build compiling is the main check. A test should confirm that an error still posts the eventbus MtopErrorEvent and that subscribers listening for it receive it.